The toolbar helpers that fragments call in onResume (toolbar setup and title) sit on a misleadingly named toolkit class, `UnsignedKt`, next to unrelated filter widget builders. Fragment code should reach these helpers under a name that says what they do, so callers read clearly and the toolkit stays organised.

In this fragment, onResume calls UnsignedKt.setupToolbarForNonNavigationFragment and UnsignedKt.setToolbarTitle with fragmentHost and viewTitle. The results-applied path calls UnsignedKt.setToolbarTitle again after storing the new viewTitle and filters. The class name says nothing about toolbars. The same holder also serves the filter sheets, which call populateRadioGroup, addMultiSelectFilter and addSwitchFilter through it. So the helpers are grouped by accident of file, not by purpose.

I am splitting them up. The toolbar helpers go onto a FragmentUtils holder, which Java fragments like ReportErrorFragment, HelpFragment and AcknowledgementsFragment can call as static methods. The filter builders become top-level functions that the Kotlin dialogs import directly, with populateRadioGroup turned into a Context extension. Here only the receiver changes. Argument order and call placement stay as they are, so behaviour should not change. Every caller across the project needs updating, and any leftover UnsignedKt reference still needs a search. A compile of the Java callers is the main check, since the static access from Java has to keep working.